The bulk reports menu covers only the per-element exports. The whole-crawl reports (Crawl Overview, Redirect Chains, SERP Summary, XML Sitemap, and GA & GSC Not Matched) cannot be reached from it. Each should be a menu entry, and the UI mode configuration should decide whether each one is shown. Redirect Chains should first ask how many hops to follow in each chain, and it should reject anything that is not a whole number above zero. Two more fixes: the "export all" entry under Images should produce the images-missing-alt-text report, and report items should be labelled with the report's name.

Right now ReportsMenu builds its entries from the filter, SEO group, images and other-SEO submenus. Every entry goes through addItem, which adds the item to the items list so setItemsEnabled can reach it. The only visibility control is in the options-state method, which hides the whole menu through isShowBulkExportMenu. The class itself is the listener for the Images "export all" item, and its actionPerformed calls actions.export(). That generic call does not state which report the item means. ExportManager now offers a specific export for images missing alt text, and the report service has a matching job, so I will call exportImagesMissingAltText directly. addReportItem labels each item with request.getDisplayName(). The report service titles its grids with getRequest().getName(), so I am switching the label to getName(), which probably keeps the menu text and the written title the same. I still need to check whether getDisplayName is still used anywhere else.

The crawl-wide reports are missing from the menu. ExportManager can already produce them: crawl overview, redirect chains with a maximum length, SERP summary, sitemap, and the Google service not-matched report. I will add a separator after the existing submenus and then one item per report, all through addItem. That way they join the items list and are enabled and disabled along with everything else. Building them through addItem avoids a second code path that setItemsEnabled would never see. To get references back, addItem will return the JMenuItem it creates.

Four of these reports depend on the UI mode, and UIModeConfig already has flags for them: isShowCrawlOverview, isShowRedirectChains, isShowSiteMapsMenu and isShowGaNotMatchedReport. I will keep fields for those four items and set their visibility in the same options-state method that hides the menu as a whole. SERP Summary has no such flag, so it is always shown while the menu is visible. One ordering risk: if that method can run before the menu is built, the fields would still be null. I need to check that construction always comes first. The XML Sitemap item calls exportSiteMap with a fresh SiteMapConfig and "sitemap" as the name. I am not adding a settings step here.

Redirect Chains needs a number, so I will put a JOptionPane input dialog in front of it, pre-filled with "10". If the user cancels, the dialog returns null and nothing happens. Otherwise I trim the answer and parse it. If the value is above zero, the export runs. If the value is zero, negative or not an integer, a warning saying a whole number above 0 is needed appears and nothing is exported. A NumberFormatException goes to that same warning, so there is a single failure message. I considered a spinner or a fixed limit. A plain input dialog is the lightest option, and it follows how ExportManager already takes the length as an argument.

The dialog has a null parent, so it centres on the screen rather than the main window. That is acceptable for now, but tests that look for it have to search all windows rather than the frame alone.

A test should check that each new item exists and runs its export. It should check that visibility follows each UIModeConfig flag while SERP Summary stays visible. The redirect prompt should be driven with a valid value, with 0, with text, and with cancel, and only the valid value should start an export. The Images "export all" entry should be checked to write the alt-text report. The new end-to-end report tests crawl a local site and read the written files back, which suits checking each report's output.